The voice-message send handler in the call screen no longer compiles against the reworked CallViewModel. It passes a possibly-null error straight into the error-message lookup and still writes the old WebSocket-recovery state field. On a failed send it must still show an error and mark whether the WebSocket is recovering.

Today, on a Resource.Failure, SendVoiceMessageContinuation passes result.error directly to viewModel.toErrorMessage. I read that as the error being nullable while toErrorMessage now wants a non-null argument, though that still needs a check. It then shows a ShowError event if a message comes back. For an AirFriendException.WebSocketError it copies its recoverable flag into uiState as isWebSocketRecovering. The rewritten CallViewModel.UiState has no isWebSocketRecovering field; the flag is now called webSocketRecovery.

I guard the lookup with a null-safe let, so a missing error yields a null message and the existing null check skips the ShowError emit. I write recoverable into webSocketRecovery, and startSpeechRecognition still runs afterward. Tests should cover three cases. A failure with a null error emits nothing but still restarts recognition. A WebSocketError sets webSocketRecovery to its recoverable value. Any other exception leaves that flag unchanged.